The analytics code uses misleading names. The GAThread field that holds a ConnectionManager is called `tracker`, though it is the connection to the analytics service and not a tracker. Related fields elsewhere are misnamed in the same way. Rename them so each name says what the field holds, with no change in behaviour.

In GAThread, the field `tracker` holds a ConnectionManager. Its run path reuses an instance already assigned and creates one only when the field is null, then calls `start()`. FlushTask reaches into it to call `shutdown()`. ConnectionManager implements ServiceProxy, so `serviceProxy` describes it better than `tracker`. That matters more because HitSendTask has its own field named `tracker` that points at the GAThread itself. I'm renaming that one to `thread` and the GAThread field to `serviceProxy`, so the two no longer share a name for different things.

The same cleanup applies to ConnectionManager. Its GoogleAnalytics field is called `networkMonitor`, but it is only read for `dryRun`, so `analytics` fits better. The timeout task's `instance` becomes `manager`. The constructor Javadoc and nearby comments change to match. This is renaming only: the null check, the reuse of an existing instance, and the order of `start()` calls stay the same. The field keeps `volatile`. Any remaining references to `tracker` in GAThread or in other files still need a search so the build doesn't break. No new test is needed beyond checking that existing dispatch and flush behaviour is unchanged.